The deals view model exposes its LiveData and loading state through Java-style getter and setter functions. Callers in the deals fragments call these functions instead of reading Kotlin properties. Expose them as properties so callers read and assign them idiomatically, with no change in behaviour.

The view model currently hands out its observers through getScreenNavigationLiveDataObserver(), getErrorMessageLiveDataObserver() and isAPILoading(). It changes the coupon loading flag through setAllCouponsLoadingState(). I am turning these into Kotlin properties. Because the member names change, every call site has to follow. In this fragment that means the screen-navigation and error-message observers. In AllDealsFragment it means the isAPILoading reads and observe call, plus the two places that set allCouponsLoadingState to true before a refresh and to false when offline. Other files that use these members probably need the same update, so I have to search the project for each old name.

Behaviour must stay the same. The observers still register with the same lifecycle owners. The existing checks that compare against false keep working, so a null loading value still counts as busy. The error fallback to the generic message is untouched. A test should pin down that assigning the loading flag updates the same state the old setter did. It should also check that refresh stays blocked until loading reports false.